When a validation call fails, for example because waiting for the pod is interrupted or no response ever arrives, it can return the response from an earlier successful call. A failed call should instead return a fresh default response, so callers never act on stale validation data.

Right now `execute` keeps `validationResponse` in a field that lives across calls. It sets up a new `podWaitLatch`, hands work to `proximityExecutor`, and waits. Afterwards, if the field is still null, it makes a default `ValidationResponse`. But nothing clears the field between calls. So when a later call never gets its response set, the null check doesn't fire, and the caller gets the previous call's result. The existing comment even admits this.

The fix is to reset `validationResponse` to null at the start of `execute`, next to the latch setup. The method is synchronized, so the reset can't interleave with another call's return path. I'd rather do this than move the response into a local, because the Runnable probably writes to the field. I'll update the comment to match. One edge case probably still needs a look: a late write from an earlier call's runnable could land after the reset. A test should make one call succeed, then make the next one fail or get interrupted, and check that the second result is a new default object, not the first response.